Now that the layout model, the bridge parameter object and the function-code navigation helper have changed shape, the city customize view no longer compiles against them. It needs to work with those types as they are now. Behaviour must not change. Image and container children should still share the parent's space by their configured weights. Tapping an image should still send the same action key, business JSON, function code and the three login, real-name and navigation flags into function-code navigation. This screen is configured remotely, so a silent change in layout or routing would reach users directly.

`Layout.parseChild` does one of two things. If the layout is an image, it builds an `ImageView` whose size along the parent's axis is `dip(0)`, so the weight shares out the space. Otherwise it builds a nested `LinearLayout` with the same sizing and recurses into `children`. The image branch also sets a click listener. That listener fills a `BridgeParams` through `setActionKey`, `setActionBizJsons`, `setFunctionCode` and the three `setNeed…` setters, then calls a free function, `navigateByFunctionCode(context, params)`. All of this assumes the old shapes: `isImage` as a property, `weight` already a `Float` for `LinearLayout.LayoutParams`, Java-style setters on `BridgeParams`, and a navigation helper that takes the context as its first argument.

Those shapes are gone. `isImage` is now a function and `weight` is no longer a `Float`. `BridgeParams` exposes properties (`actionKey`, `actionBizJsons`, `functionCode`, `isNeedLogin`, `isNeedRealNameAuth`, `isNeedNavigation`), and navigation is an extension on `Context`. The rest of the codebase is moving the same way, with properties and functions trading places in other classes such as `LocalConfig` and `TitleView`, so I'm adapting the call sites to the new shapes and not adding shims back into the models.

Concretely, I call `isImage()` and convert `weight` with `toFloat()` in all four `LayoutParams` constructions, both orientations in both branches. I switch to property assignment on `BridgeParams` and call `imageView.context.navigateByFunctionCode(params)`. I keep the flag rule exactly as it is, where only the string "1" is true and null or anything else is false. Two things are easy to drop by accident: the `dip(0)` main-axis size, and the server-address-index-2 URL rewrite that writes back into the `Layout`. Both stay untouched. Calling `toFloat()` assumes `weight` is non-null now. I should check its declared type, because a nullable or string-typed weight would behave differently here. The orientation mapping through `toOrientationInt()` and the recursion over `children` also stay the same.

A test should check two things. First, that each child's `LayoutParams` carries the same weight as before, with zero size along the parent's axis and `MATCH_PARENT` across it, in both orientations. Second, that clicking an image produces `BridgeParams` with the right key, JSON and function code, and with flags set only for "1", and that it reaches `navigateByFunctionCode` on the view's context.